The drill module's list of rigs that can be applied for is read into its own bean, which expects a `code` and a `data` array of rig entries. That is a separate copy of the rig-list shape the mine side already reads elsewhere. I want this list read the same way as that one, so rigs come through consistently, and the server's message still shows when the list is refused.

Today `SelectorBean` holds `msg`, `code` and a `List<DataDTO> data`. `DataDTO` carries `id`, `machineLeader`, `machineModelStr`, `driller`, `descriptor` and a `check` flag. This duplicates the mine module's `MachineInfo` bean, which reads the rows of the same kind of list, and the two copies can drift apart. Rather than fix up the nested class field by field, I will have `SelectorBean` extend `MachineInfo`. It keeps only `msg`, because that is what the refusal path reads. One type then describes a rig row across the app.

Dropping `code`, `data` and `DataDTO` breaks whatever used `getData()`, `getCode()` or `isCheck()`. The drill selector adapter and activity probably rely on these and need a look. They should switch to the rows `MachineInfo` exposes. The selection state that `check` held has to live somewhere, either on the inherited row type or in the adapter. Whether `MachineInfo` already carries a code to branch on also needs checking. A test should serve a rig list and assert that its rows appear in the selector. It should also serve a refusal and assert that the server's `msg` is what the user sees.